In My Listings, long-pressing an active listing opens a context menu with View, Edit and Delete, but no Deactivate option. Users have no way to take a listing offline without deleting it. An active listing's menu should offer Deactivate, placed between Edit and Delete.

In the context-menu setup, the item at the pressed position is cast to Listing. View is added at order 0, Edit at 1 and Delete at 3. Between Edit and Delete there is an `if (selectedListing.isActive())` block, but it is empty, so nothing is ever added there. The DEACTIVATE id is still handled further down, which probably means the menu entry was dropped by mistake and the handler was left intact.

The fix is to add the DEACTIVATE item inside that block at order 2, with the `my_listings_deactivate` string. Order 2 is the free slot between Edit and Delete, so the menu keeps a stable order. Inactive listings keep getting only View, Edit and Delete. I'll replace the stale comments with one that states the rule. A test should check two cases: an active listing's menu contains Deactivate at position 2, and an inactive listing's menu does not contain it at all.